Screen-size and list helpers are spread across two utility classes, AppUtils and AppUtils2. Many UI classes import both just to size popups, dialogs and overlays. The code should use one utility class, so there is a single place to look and maintain.

In CoinsDialog, onCreateView-style setup sizes coinsLayout to 80% of the display width using AppUtils2.getDisplayWidth(getActivity()). This is the only AppUtils2 use in the file. The other screens are being moved to AppUtils at the same time: LiveProfilePopup, MainTabFragment, the end pages, the enter and combo animators, and ProfilePhotoPage. So this dialog has to follow, or AppUtils2 can never go away. I'll swap the import and call AppUtils.getDisplayWidth instead. I'm assuming AppUtils already has, or is gaining, a getDisplayWidth that returns the same value. That still needs a check.

Elsewhere the getScreenWidth calls that lacked one gain a (Context) cast. That suggests AppUtils overloads getScreenWidth. getDisplayWidth here takes getActivity() as it did before. If AppUtils overloads it too, I should confirm the call still resolves to the intended overload.

Behaviour should not change. The width is still 0.8 times the display width, and the LinearLayout.LayoutParams cast is untouched. A quick check is to open the dialog on a 1080 px wide display and confirm coinsLayout is 864 px wide.